The name-number calculation reduces the letter total's digits only twice, so some totals come out as two digits: 19 gives 10 instead of 1. The result should always be a single digit, except for the master numbers 11 and 22, which the app keeps on purpose.

After the first pass, Name_Details copies lifePath into digitSum and runs a second digit-sum loop that adds the digits exactly once. That works when the first pass gives 14, since 1+4 is 5. It fails when the second sum is itself two digits: a first-pass value of 19 gives 10 and stops there. I want the reduction to keep going until one digit remains. The simplest way is inside the existing loop: once digitSum reaches 0 and lifePath is still above 9, I load lifePath back into digitSum, reset lifePath, and loop again. That is cheaper than adding a third pass. One digit passes through unchanged, and the special handling for a raw total of exactly 11 or 22 that follows the loop stays as it is.

Soul_urge has the same second-pass loop, so it needs the same fix or the two screens will disagree. A test should check that a second-pass value of 19 gives 1, that 14 still gives 5, that a single digit is unchanged, and that raw totals of 11 and 22 are still kept unreduced.